The calendar card list has no test for the novel-ranking card across a card edit. When the module list first comes back with a novel module but no novel lists, the card should stay hidden. After the user saves changes in the card editor, the list is fetched again. If that new list carries novel rankings, the same card should appear and show them. A card that stays hidden, or shows stale content, after an edit is easy to miss by hand. We want a test that pins this whole sequence down so it cannot quietly break.

The existing controller test starts a LocalServer that answers the module-list request with a fixed payload. It makes the IO scheduler immediate through RxJavaHooks and builds the controller through Fixtures.calendarCards. Then it idles the main looper and checks the rendered cards and the cached list in CalendarPreferences. That covers the first load. It says nothing about what happens when the list is asked for again, and nothing about the novel card. That card hides itself when it has no content, so its visibility has to change later.

The scenario I care about has three steps. The first response carries a novel module with no data. The user edits cards, and the editor posts a CalendarCardSpacer on the EventBus. The second response carries the same module with two novel_bangs entries. The likely failure is one-way: once the card is set to GONE, nothing on the refresh path sets it back to VISIBLE or hands its RecyclerView the new entries. I still need to read how the controller and adapter handle a reload to be sure this works today. Either way, the test is the way to find out and to keep it fixed. Since only the test changes here, if it fails I will have to look at the novel card and the adapter's main card view.

For the server, I use one handler keyed off an AtomicBoolean. Any path other than the one ending in /zhwnl/cal_module/datas gets "{}", so the other card requests do not get in the way. The module-list path returns NOVELS_NONE until the flag is set and NOVELS after it. This is simpler and clearer than two servers or re-pointing AppConfig in the middle of the test. I point both AppConfig.pcApiBase and AppConfig.MAIN_DATA_URL at the server, as the fixture setup expects.

Timing needs care. After building the controller I idle the main looper. Then I submit an empty task to ApplicationManager's preloadExecutor and wait on it, so any preload work queued there is done. Then I idle the main looper again so the results get posted. After the event I idle once more. The immediate IO scheduler should make the refetch synchronous up to the main-thread hand-off.

I take the view at index 0 of controller.adapter.getMainCardView().mMainCardLayout and assert it is a CalendarNovelCard. This relies on the novel module being the only, and so first, module in the list. I keep that same view reference across the edit on purpose. If the adapter builds a new card instead of updating the old one, the held view stays GONE and the test fails. This pins down the expectation that the existing card updates in place. If the design turns out to rebuild cards, I will have to rethink that assertion instead of forcing it.

The assertions are these. After the first load the card is View.GONE, with a message saying there are no novels yet. After the edit and reload it is View.VISIBLE. The adapter of its RecyclerView, found by R.id.recycler_view, reports 2 items, matching the two entries in NOVELS. Counting items proves the new data was bound, not just that the card became visible. I also need imports for RecyclerView, View, AtomicBoolean, CalendarCardSpacer, CalendarNovelCard and EventBus.